The contact list adapter shows several problems. Each time the common-contact query runs again, the new header rows and contacts are appended to what is already there, so entries appear twice and the per-type lists keep growing. Avatars loaded from the network can land on the wrong row after scrolling, because a recycled icon view receives a bitmap (or the fallback icon) meant for a different contact. When a personal entry is merged into a matching common entry during search, the highlighted part of the name no longer lines up with the new name. All three should show correct, current data.

queryAllUserListForCommon starts an asynchronous query, and onQueryComplete walks the cursor to build mUserList as header rows followed by their contacts. It also fills mCommonList, mCompanyList and mPersonList for later filtering. Nothing empties these lists first, so every refresh stacks a second copy on top of the first. The doc comment even says rows are added to the existing lists. I will reset them at the top of onQueryComplete, before the cursor loop. mUserList gets a fresh ArrayList, and the three per-type lists get cleared. Resetting here, not when the query is started, keeps the old data visible until the new results arrive, so the adapter never shows an empty list mid-refresh. I will update the doc comment to say that the lists are emptied and refilled.

The avatar problem is the usual recycled-view race. In getView, when an icon is not cached, a thread queues a Volley request. The callback captures photo2, which is the viewHolder.mContact_icon of the moment, and writes the bitmap or the fallback drawable into it. By then the row may hold another contact. I will tag the icon view with the user's image path right after resolving the user for the position, using a keyed tag under R.id.contact_icon. A keyed tag avoids clashing with any plain tag the holder pattern may use, though I still need to confirm that the id resource exists and isn't used as a tag key elsewhere. Both onResponse and onErrorResponse will touch the view only if imagepath still equals that tag. The rest of onResponse stays unconditional, since the bitmap really belongs to contact sd and the path. That covers the updateIcon call through PersonalContactDBManager and the headIconsCache.put. Setting the tag on every bind, not only on the network path, matters. Otherwise a row that is rebound to a cached or local image would keep a stale tag and accept a late response.

A null image path could make the tag null. The check calls equals on imagepath, the captured request path, which must be non-null for the request to be built at all, so a null tag just fails the comparison. I'm fine with that outcome.

For the search merge, a personal entry with the same email as a common entry overwrites the common entry's first name and full-spelling key. The common entry's name highlight offsets, though, were computed against its old name. I will recompute them from the new first name using indexOf(prefixString) on the lowercased name. The end offset becomes start plus the prefix length. A null name gives -1. I should check whether prefixString is already lowercased at this point; it probably is, given the matching elsewhere in the filter. I also need to check how the rendering code treats a start of -1, since the end then comes out as the prefix length minus one. The match may also have come from the full-spelling key rather than the name, in which case -1 is correct and the highlight should simply not apply.

Tests should cover several things. Running the query twice should leave the list size equal to one result set, with per-type counts that don't grow. A delayed Volley response or error arriving after the view has been rebound to another path should leave that view untouched, while still updating the cache and the stored icon. A merged search result should have name highlight offsets that index the new first name correctly, and -1 when the prefix does not occur in it.